Callers of the reference-resolving and lookup helpers (getRefObject, getServiceResponseBO, findChild, getServiceSafe and similar) still cast the result to the class they already pass in. The casts are noise, hide type mistakes from the compiler and make the tactic code harder to read. The wanted outcome is that callers get the right type back directly, with no explicit cast.

Right now CallHistoricShortTestService resolves its two output variables with getRefObject(getHistoryDataExist(), BooleanVariable.class) and getRefObject(getHistoryDataCount(), IntegerVariable.class). It also reads the service reply with resp.getServiceResponseBO(GetSnapshotDatesV1CountResponseBO.class). In each case it then casts the result to that same class. The helpers already take the class, so they can probably be typed to return it directly, for example as a generic return bound to the Class argument. Once that holds, every cast here is redundant. I remove the casts rather than keep them as harmless noise, because a leftover cast would quietly hide a wrong type argument.

The null checks on historyExistVar and historyCountVar stay, since an unresolved reference still yields null. The same cleanup applies across the other callers: QOTactic and its manipulator, ExportShorttestResult, the XRDHandover view, status bar and presenter, and the findChild, getAtomFromUrl and getServiceSafe call sites. The helper signatures themselves live elsewhere, and I still need to confirm they really return the generic type. Behaviour should not change, so the main test is that everything compiles without casts. Tests for unresolved references should still see null rather than an exception.